The toolbar's reload and conversion actions read the open document's location through a separate file-path accessor, while the rest of the view code uses the report view's path accessor. Both actions should take the document location from that same path so callers agree.

The reload action builds a DocumentRequest from a singleton list holding a File made from document2.getFilePath(). It then clears document2 and posts the request. The conversion action builds its request from the same getFilePath() value plus the holder and temp values. Elsewhere, LoadFileTask is moving to getPath(), and the ReportView interface is gaining clear(), prepare() and related methods. So document2 can probably be driven entirely through the ReportView contract. Keeping a second path accessor only for the toolbar would leave two sources of truth.

I am switching both call sites to getPath() and leaving the surrounding logic alone. That covers the null check on document2, the early return when the holder is empty, and the clear-then-post order. Anything still calling getFilePath() needs a search. I should also check that getPath() returns the same string getFilePath() did for local documents. A test should check that the posted DocumentRequest carries a File built from getPath().